Web pages reached from the gem pay screen open directly in a dedicated web activity. Other screens open the H5 game the same way through their own activity. We want every entry point, payment links included, to go through one shared web-page launcher. That keeps behaviour consistent and gives us a single place to change it later.

Right now GemPayFragment checks the pay link. If it is empty, it shows the service-error dialog. Otherwise it calls WebViewActivity.start with the application context, the link and fromTitle. OrderRecordsActivity does the same with WebViewActivity. MeFragment and DiamondsWalletFragment launch H5GameActivity for the game banner. So the decision about which web screen to open is spread across callers, and each one is tied to a concrete activity class in base.common.web. I am routing them all through WebViewManager.start in the widget package, which takes the same arguments: context, url and title. Because the signatures match, each call site only needs its import and one call swapped. The empty-link guard and the error dialog stay exactly as they are.

I am keeping SocialApplication.getAppContext() as the context. Launching an activity from a non-activity context probably needs the new-task flag, so I need to check that WebViewManager still adds it. A test should confirm that a non-empty payLink opens the web page with the given title, and that an empty one only shows the error dialog.